After I switch off a friend's permission to see my baby's videos, leaving the friend's info page and opening it again shows it wrong. What I set for my side and what the friend allows me to see get mixed up. On reopening, the friend's photo row should still open their baby's page, and the permission settings should still show my switch off, as the server reports.

At present the friend info page is probably filled from the server's answer by reading one permission field for two different things. One is whether I let the friend see my videos, which is r2SVideo on the relation from me (1) to the friend (3). The other is whether the friend lets me see theirs, which controls the row_video entry that opens MyBabyActivity. The existing test only clicks row_video on a freshly opened page, before any permission is changed. So a page rebuilt after the change was never checked. Once r2SVideo drops to 0, a reopened page likely hides or blocks the friend's photos, or shows my switch as still on. I want each direction read from its own side of the relation. Patching the page's state locally would fail after a reload, because the reload comes from the server.

Beyond the info page, I still need to check how its loaded data reaches the permission activity, so that switch_contact_video_permission starts from my own flag. The test should change the permission first and then go back. After reopening friend 3, clicking row_video should still start MyBabyActivity. Going through rightButton and permission_layout should then show the video switch unchecked. The old row_video check after the first open goes away, because the reopen case covers it.